The comScore tracker setup is hard to read and easy to break. It sets the usage-properties auto-update mode with a bare number, 20500, which says nothing about what behaviour it selects. It will not follow along if the SDK's values ever change. The advertiser-id block also uses a variable called `advertiserId2`, which hides that it holds the full hashed id while `advertiserId` holds the shortened one. I want the mode expressed through the SDK's own named setting, with no change in behaviour. I also want the variables named so the code says what each one holds.

On a background thread, the tracker reads the Google advertising id. It hashes the id with `StringHelper.hash` and keeps the first 16 characters as `advertiserId`. The intermediate value lives in `advertiserId2`, and the catch block copies that into `advertiserId` when any step throws. Further down, the configuration calls `setUsagePropertiesAutoUpdateMode(20500)` before `Analytics.start`. The number carries no meaning for a reader. The SDK provides named modes for this call, so there is nothing to gain from hard-coding one.

The fix is to pass the SDK's named mode and import it from the comScore package. I believe 20500 is the foreground-only mode, so `UsagePropertiesAutoUpdateMode.FOREGROUND_ONLY` should keep today's behaviour. I still need to confirm that against the SDK version the project builds with before relying on it. I'll rename `advertiserId2` to `fullAdvertiserId`, since it holds the full hashed id that gets cut down to 16 characters. The comment in the catch block names the variable, so it has to change with it. The substring, the null check and the fallback logic stay exactly as they are. This is a readability change and should not alter what value ends up as the label.

Nothing outside this method should depend on the local variable name. The constant still needs a look at the SDK class, to check that it exists and that the setter accepts it directly rather than as some other type. Few unit tests can reach this code, because it starts the real comScore SDK. The useful check is that the configured mode still equals the value the app passed before. Beyond that, the 16-character id and the "n/a" default should still show up in the client labels as they do now.